A pool that is defined only in the legacy configuration folder (conf/NAME.xml), with no matching pool folder, cannot be used today. Requests for it fail with a "configuration does not exist" error. Installations still on the old layout should keep working, so the pool should resolve from the legacy file whenever the new layout does not name it.

Right now `DatabasePools.load` builds the pool name from the key's pool type and looks only in `configurations`. If that has nothing under the name, `poolConf` stays null and `ConnectionPoolExceptions.configurationDoesNotExist(key)` is thrown. So a pool that exists only as a legacy conf/NAME.xml never loads. The cache in `pools.get` wraps that lookup, so the fix belongs inside the loader. The pool folder must keep precedence: I check `configurations` first and fall back to the legacy `Configurations` from `ConfigurationFiles.instance()` only when the name is absent there. When neither has it, the same exception is still thrown. I fetch the legacy instance inside the loader rather than caching it in a field. That matches how `OraJDBCCallProvider` now gets `LegacyDataSourceTargets.instance()` on every load, so each new identifier sees the currently running instance.

Tests should cover three cases. A pool present only in the legacy folder should load. A name present in both places should resolve to the pool-folder configuration. A name present in neither should still raise `configurationDoesNotExist`. I also need to check what `ConfigurationFiles.instance()` does when no legacy folder is configured. If it returns null or throws, the fallback needs a guard.